The color palette properties editor uses bare numbers 0 to 3 to represent alpha interpolation modes (linear, spline, hand, mask). These numbers appear both where the dialog decides which checkbox starts selected and where a checkbox click sets the mode. They are only explained by a comment. This is fragile. A reader has to trust that the comment matches the values the alpha curve actually uses, and a change there could silently select the wrong box. The dialog should refer to the alpha curve's named interpolation modes so the mapping is explicit and stays in step.

Right now the editor reads the interpolation type from `palette.getColormapModel().getAlphaCurve().getInterpolationType()` when an alpha curve exists. Otherwise it falls back to 0. It then checks each of the four checkboxes against the literals 0, 1, 2 and 3. `actionPerformed` passes the same literals to `setAlphaInterpolationType` for each checkbox. The only thing tying 0 to linear and 3 to mask is the comment above the block. Nothing in the code connects those literals to the values `AlphaCurve` returns or accepts, so the two sides can drift apart without any error.

I want to use `AlphaCurve`'s named constants: `LINEAR`, `SPLINE`, `HAND` and `MASK`. I will use them for the default, for the four initial-selection comparisons, and for the four `setAlphaInterpolationType` calls. The name alone then gives the meaning, and both places use one source of truth. I'm assuming those constants exist on `AlphaCurve` with the values the existing comment describes. I still need to check that they are int-typed and equal 0 to 3, so behaviour stays identical. I prefer referencing the class's own constants over defining private constants in the dialog, because private copies would just reproduce the duplication. An enum would be a bigger change touching `AlphaCurve`'s API and everything that calls it, which this cleanup doesn't need.

The default case matters. When the alpha curve is null the mode should still come out as linear, so the fallback becomes `AlphaCurve.LINEAR` rather than 0. The comment describing the 0-to-3 mapping can probably stay, since it documents the order. No other files should need edits if the constants already exist.

A test should cover three things. First, with no alpha curve, only the linear box is selected. Second, with a curve of each type, the matching box is selected. Third, clicking each checkbox results in the curve reporting the corresponding `AlphaCurve` constant.